EmailHelper and other classes call string and pattern helpers through names that are unclear, such as c_2.j and d_2.g, so nobody can tell at a glance what checks are applied to email fields or addresses. These calls should use the libraries' own descriptive names, with behaviour unchanged, so the code is readable, reviewable and buildable against the standard commons-lang3 and AndroidX APIs.

Today EmailHelper guards each optional piece of the email intent (mimeType, toAddress, subject, body) with c_2.j, and isValidEmail checks c_2.j before matching against d_2.g. From the way they are used, j is a non-blank check on a CharSequence and d_2.g is an email address pattern, so I will call StringUtils.isNotBlank and PatternsCompat.EMAIL_ADDRESS by name. I keep it strictly a rename, not a switch to a different check such as isNotEmpty or android.util.Patterns, because the point is readable code with identical behaviour. Whitespace-only values must still count as absent. An empty mimeType must still skip setType, which matters because setType clears the mailto: data. A null or blank email must short-circuit to false before the matcher ever sees it.

The same unclear names appear in other classes: ComparableCriterionQualifier, Location, AreaCriterion, SearchResult, ContactMessage and NumericCriterion import c_2, and SearchCriteria calls StringUtils with one-letter methods (j, f, d, y, p). Each needs the matching real method, for example isEmpty, replace, split, equalsIgnoreCase, containsIgnoreCase, join, left and right. A test should pin down that isValidEmail rejects null, empty and whitespace input and accepts a normal address. It should also check that blank subject and body produce no extras on the intent.